The homework and assignment tests both check, step for step, that tapping an attachment saves it under the student's folder in Download and that a second tap opens it. The same block is copied into each test and differs only in the file name and subfolder. I want one shared step that both tests call, so any later fix to the download check happens in one place.

Today HomeworkTest and AssignmentTest each run the same steps. They grant the storage permissions through the application shadow, tap the row, and wait for the "Download successful" toast. They then check that the file under Download's "Vedant App/501/<folder>/<name>" is non-empty, clear started activities, tap again, and assert an ACTION_VIEW intent. Only the row name and the subfolder ("Homework/1" vs "Assignment/1") vary. StudentSteps already holds the shared student steps, such as tapRow and shows, so the natural home is a static helper there taking the driver, the list, the file name and the folder. A base class or JUnit rule would also work, but it would not fit how these tests already share steps. CreateAssignmentTest's give/submit are moving into StaffSteps in the same spirit.

The user id 501 stays hard-coded in the path. Both tests log in as that student, so I keep it rather than add a parameter nobody varies yet. Clearing started activities before the second tap matters, because otherwise an earlier intent could satisfy the assertion. After the move, the now-unused imports (Manifest, Intent, Environment, ShadowToast, File, shadowOf) come out of HomeworkTest. AssignmentTest drops Intent, Environment, ShadowToast and File but keeps Manifest and shadowOf, probably for other uses. Both tests should still pass unchanged, pinning the saved path and the view intent.